On the transfer screen, tapping to confirm with an amount too large to fit a long (for example a long string of digits) crashes the app instead of being treated as invalid. Such amounts should be refused like an empty or zero amount, without crashing.

In TransferActivity the confirm handler checks that the etMoney text is non-empty and then calls toLong() on it, comparing against 0L. The text is digits-only at most, but a value past the range of a long makes toLong() throw NumberFormatException, which is uncaught here, so the activity crashes. The transfer dialog has the same check on its price field and needs the same treatment so the two paths agree.

The smallest fix is toLongOrNull() with a fallback of 0L: an unparseable amount then falls into the existing "zero means refuse" branch, and I keep the same condition shape instead of adding a try/catch or a separate length limit. The emptiness check stays; the raw text is still what gets passed on under "money". A test should type an overlong digit string, tap confirm, and assert no crash and that PassVerifyActivity is not started, while a normal non-zero amount still proceeds.